A pooled worker thread can hang: if the pool gives it a new task right after it returns itself but before it starts waiting, the wake-up is missed and it sleeps forever with a task assigned. Spurious wake-ups also aren't handled. Workers must reliably pick up every assigned task.

Right now, after running its task, the thread calls mPool.repool(this) and then, in a separate synchronized block, calls wait() once. Another thread can take the worker from the pool and call setTarget in the gap between repool and wait. setTarget stores mTargetTask and calls notifyAll, but nobody is waiting yet, so the notification is lost. The worker then blocks indefinitely even though it has work. A bare wait() can also return spuriously and run the loop again without a real new task.

I'll track the assignment in a boolean that setTarget sets under the same monitor. I clear it before repool, not after, so an assignment that arrives right after repool is still seen. Then I wait in a loop until the flag is set or mShutDown is true. Shutdown probably sets mShutDown and notifies under this monitor, which still needs a check. A test should call setTarget at once from within repool and assert that the task runs, and also confirm that shutdown releases an idle worker.